QuestionResponse.equals, like the equals methods of the other response models in app.data.model, compares its nullable fields through p91.d, a helper with an unclear name in Google's internal ads package. A plain data model should not depend on an unrelated ads SDK for null-safe equality. Its equality semantics must stay exactly as they are.

Today QuestionResponse.equals checks errorCode and result by direct comparison. It passes errorMessage, resultCode, resultMessage, resultMsg and questionList to p91.d, which is imported from com.google.android.gms.internal.ads. The name tells me nothing, and leaning on an internal ads class for something this basic ties the model to a dependency it has no reason to know about. Kotlin's Intrinsics.areEqual is the standard null-safe equality check, which suggests p91.d behaves the same way. I'm assuming that rather than confirming it. I could use java.util.Objects.equals instead. But the sibling models (HomeEventResponse, BenefitResponse, OfferWallResponse, AttendEventResponse, BadgeResponse) are all moving to Intrinsics.areEqual, so I'll match them for consistency.

The import swap and the call-site swaps are the whole edit. The field order and the primitive comparisons stay untouched. Other classes that still import p91 need a search. A test should confirm that two instances with null strings and null lists compare equal, and that a difference in any one field, including questionList, makes equals return false.